On the listen-and-read screen, pages do not reliably follow the recitation. The once-a-second update drifts against playback, so a second can be skipped and its page turn lost. Pausing exactly on a listed time turns the page again on every tick, and the same happens if one second is seen twice. When the screen is recreated, for example on rotation, the old screen's update loop keeps running alongside the new one. Each listed time should turn exactly one page, the time label should never jump a second, and a recreated screen should leave one player and one update loop.

Today updateTask runs on the handler and reschedules itself with a flat 1000 ms delay. On each tick it refreshes the seek bar and time labels, formats AudioPlayer.getPosition() to a whole-second string, and when that string equals one of the listed timestamps it decrements currentPage. It then reassigns the adapter and restores the current item. The only place the callback is removed is onBackPressed. onStop does nothing beyond calling super.

That causes three faults. A fixed 1000 ms period does not stay in step with playback, so the tick drifts toward a second boundary. Near that boundary two ticks can format to the same second, or one second can be stepped over entirely. A skipped listed second loses its page turn, and a repeated one turns two pages. Pausing is the worst case: the loop keeps ticking while the position stays put, so pausing on a listed time decrements currentPage once per second. Separately, when the activity is destroyed without going through back, as on recreation, the old Runnable stays posted and keeps driving a dead screen.

For timing, I want each tick to land in the middle of the next playback second rather than a fixed interval after the last one, so the delay becomes 1500 minus the position modulo 1000. That keeps ticks half a second from a boundary, which leaves room for jitter either way. It does not fully protect against repeats, because a paused player reports the same position indefinitely. So I also remember the formatted time at which a page last turned, in a turnedAt field, and skip the decrement when the current time matches it. A simpler alternative would be stopping the loop on pause, but the labels and pager still refresh through it, and the pause control lives elsewhere. The guard fixes double turns whatever their cause. It only compares against the most recent turn, which is enough because listed times are distinct and playback moves forward.

For recreation, I add onDestroy to remove updateTask from the handler before calling super, so only the new instance's loop runs. The test also expects the first MediaPlayer to reach the END state and a fresh one to be playing after recreate. That depends on how AudioPlayer sets up and releases its player, which I still need to look at and probably adjust in that class. The comments on updateTask should now say a timestamp counts only once, and that onDestroy also ends the loop.

In the tests, I split the helper so launch returns the ActivityController and open wraps it, which lets a test call recreate. playUntil should assert that whenever the label changes, it advances by exactly one second, parsed as LocalTime. Its iteration cap rises to 5000 so it can reach later timestamps. The listen-and-read test needs a longer fake duration, 400 seconds, so the total time reads 00:06:40 and 00:06:10 is reachable. It then checks that pausing on 00:01:15 and idling three seconds leaves the page at 7, and that by 00:06:10 the pager is at 3, one page per listed time.

The recreate test, with an 80-second fake duration, should pin down that the old player is released and the new one plays. It captures the old screen's time label before recreating, plays the new screen to 00:00:03, and checks the old label still shows its captured text. That proves the closed screen's loop really stopped.